The "similar lots" screen's view model is wired to the wrong calls. Opening the screen asks the lot repository to place a bid on the main lot instead of fetching similar lots. The follow toggle uses unrelated observe calls rather than adding to or removing from the wish list. It also uses field names, failure types and an analytics call that no longer match the current state model, error model and analytics contract. Please align the view model with those contracts, so the screen loads similar lots and follows lots correctly. A missing result should show the empty state, not crash.

Right now `loadLotes`-style code sets `Status.Loading` with `mainLote` on the state and then calls `repository.placeBid(id, recommendation)`. It folds the result into `handleRepositoryFail` or `handleRepositorySuccess`. A screen that only lists similar lots should never trigger a bid. The follow toggle checks `lote.isInFollowup` and calls `observeLote` to follow or `observeLoteViews` to unfollow. Without a token it sets `showMessageSessionRequired`. Failures arrive as the network `Failure` type and go to `handleFailure`. Clicks are tracked through `trackRecommendationClickTracking` with the `IMAGE_BASED_PHOTO` id. All of these names belong to an older shape of the repository, state and base view model. So the fix is to point every call at the current contract, not to patch behaviour around it.

For loading I use `getSimilarLotes(loteId, text)`, keeping `Recommendation.Type.IMAGE_BASED.id` as the query value. I write the main lot into the state's `lote` field. The success value needs a cast to `ArrayList<LoteSnippet>?` before it reaches `handleRepositorySuccess`. The repository probably exposes a more general list type. I keep that cast local and unchecked rather than change the helper's signature, so the helper's parameter type stays as it is. This assumes the repository actually hands back an `ArrayList` at runtime, which still needs a look. The toggle maps to `addToWishList` when the lot is not followed and `removeFromWishList` when it is. The local flag still flips only in the success callbacks. The logged-out branch sets `needLogin` instead.

Errors become `ErrorModel` and are routed to `showError`, after `resetStatus` so a failed load never leaves the screen stuck in Loading. That replaces the import of the network `Failure` type. Click tracking becomes `trackSnippetClick(item)`, which takes the whole snippet. The separate `IMAGE_BASED_PHOTO` id no longer applies, so the comment explaining that mismatch goes too.

The success handler has a real edge case. Today it filters on `bestOffer?.id != null` and casts the result with `as ArrayList`. A null list makes that cast throw, as the existing comment admits. I replace it with `ArrayList(list.orEmpty())`, so null becomes the empty state instead of a crash. This also drops the `bestOffer` filter, so lots without an offer id will now appear. I should confirm the list item UI handles a missing `bestOffer`, because that component may have relied on the filter.

Tests should cover several cases. Loading calls `getSimilarLotes` with the main lot's id and the image-based id, and `placeBid` is never called. A null or empty result ends in the empty state, and a non-empty result in the list state. A failure resets the status and passes the `ErrorModel` to `showError`. The toggle calls `addToWishList` or `removeFromWishList` depending on `isInFollowup`, and the follow flag changes only on success. Without a token no request is made and `needLogin` becomes true. A click forwards the snippet to `trackSnippetClick`.